Some local names in the team overview fragment say the wrong thing, which makes the code slow to review and easy to misread. In the method that adds recent series, the header for "latest results" is named as if it were the upcoming-matches header. In the feed handling, the value passed to notifyItemRangeInserted is called toIndex even though it is a count of inserted items. The bookmark handlers use a one-letter name for their intents. Please give these names that match what they hold, without any change in behaviour.

In addRecentSeries the method builds a header object for the recent-results section. It marks it as a header, sets its text to the latest_results string when the fragment is attached, and appends it to upcomingItems. The local is called upcomingMatchesHeader, so a reader skimming the fragment could think the upcoming section's header is being built here. I'll rename it to recentMatchesHeader. The list stays upcomingItems, because that is a field used across the fragment and renaming it belongs to a wider cleanup.

The feed handling has a more serious naming problem. A comment there already says the value is the count of results, passed as the item count of the inserted range and not as an end index. Yet the variable is named toIndex, which suggests the opposite. notifyItemRangeInserted takes a start position and an item count, so the name invites someone to "fix" the call by passing fromIndex plus the size, and that would break the adapter notifications. Calling it insertedCount makes the name agree with the comment and with the adapter's parameter. Its value is still the size of getResults(), and the call still passes fromIndex and that count. One thing I want to check while I'm there is whether every result in the loop is actually appended to upcomingItems, or whether some object types are skipped. If some are skipped, the count and the number of added rows can differ. That is a behaviour question for separate work, not part of this rename.

onBookmarkSave and onBookmarkCount both keep their Intent in a local named i. That is the usual loop-counter name, and in onBookmarkCount it is declared before a switch and assigned in three branches, so a longer name makes each branch easier to follow. I'll rename it to intent in both methods. Every putExtra key and value stays the same, including is_news_detail, web_url, is_news, isNewHomePostDetailDesign, isNewNewsDesign, the boxed Long for news_id (the comment explains it is stored as a Serializable extra), tournament_id, team_id, isTeamDetail and playedId. The target activities stay the same as well.

onBookmarkCount has a comment that refers to the variable by name. It notes that the variable stays null when the type matches none of the three cases, and that null then reaches startActivity. I have to update that comment to say intent, or it will point at a name that no longer exists. The rename does not touch that path. It needs its own look and does not belong in a naming change.

I prefer plain local renames over extracting helpers or restructuring the switch. The aim is readability with no risk, and any structural change would mix behaviour questions into what should be a purely mechanical edit. Each renamed variable is local to a single method, so nothing outside this file depends on these names.

Since no behaviour changes, a test should confirm the observable results stay the same. The recent section's header should carry the latest_results text and come first in its block. When a feed page loads, notifyItemRangeInserted should be called with fromIndex and the number of results. Each bookmark callback should start the expected activity with the same extras as before. If tests already cover these paths, they should pass unchanged.